The activity has two places that write a Bitmap out as a PNG file. One is the signature save in saveSignFileToDevice. The other is where a downloaded image is cached to disk. Each place carries its own copy of the same open, compress, close and error-printing code. This duplication makes the file harder to read and invites the copies to drift apart when one is fixed and the other is not. The goal is a single shared way of writing a PNG that both paths use, with no change in behaviour.

Today saveSignFileToDevice captures a bitmap from mSPenDrawingView and builds resultPath from mSaveDirectory and mSaveFieName. It then opens a FileOutputStream, compresses to PNG at quality 100, prints a FileNotFoundException if one occurs, and closes the stream in a finally block, printing any IOException. The image-download code does the same thing again for bitmap12 and imagePath. It does this inside a synchronized block on ImageViewerControl.this, and only when the file does not already exist. The two blocks are copies of each other, which is the whole problem.

I'll pull the write into one private static helper that takes the bitmap and the path. It keeps the same behaviour: failures are printed, not thrown, and the stream is closed when it was opened. The helper can be static because it touches no instance state. Static also keeps it independent of the monitor the callers hold.

Each caller keeps its own locking. saveSignFileToDevice stays synchronized. The download path still checks for existence and writes inside the same synchronized block, so the check and the write stay together. I could have moved the existence check into the helper as well, but only one caller wants it. Keeping it outside means the helper does not quietly skip writes for the signature save, which overwrites on every save.

Nothing outside this file should need to change, because the helper is private. resultPath still feeds the .jpg-to-.spd replacement afterwards.

A test should confirm three things. Both paths still produce a PNG at the expected path. A file that already exists is not rewritten on the download path. A bad path is only printed and does not throw.